When a URL view is logged, the campaign, banner and component ids have no single value to travel in. Destinations also cannot supply their own ids, so callers of the URL logging path cannot attach a component id consistently. The logging API should carry these ids together and let a destination provide its own.

The Logger class already holds small nested message types such as ErrorLog and Flush, so a nested data class holding campaignId, bannerId and componentId fits the existing style. All three are nullable because any of them may be absent. I want one shared empty instance. Java callers probably reach it through Logger.LogParams, so I expose it as a @JvmField and also as a @JvmStatic empty() function. That way Java call sites read naturally and never allocate a fresh all-null value.

For destinations that know their own ids, I use a marker interface, LogParamOwner, and a sub-interface, ComponentIdOwner, that returns the component id. A from(owner) factory reads the component id only when the owner implements ComponentIdOwner and otherwise leaves it null. Campaign and banner stay null for now. A test should check that from() on a plain owner gives nulls. It should also check that a ComponentIdOwner's id ends up in componentId. The logUrl call sites still need a look so they can pass these params.